Article reads from the article pager need to reach the analytics collector. Today a reader can open an article from its teaser on the main screen, swipe to the next one, read both and leave, and those reads probably do not arrive as they should, although reads from the single-article screen do. The pager is the usual way articles are opened, so losing or distorting its reads skews the article-view numbers that editorial and advertising depend on. The pager should report each article read just as the single-article screen does, and a test should cover that path from app start.

The existing collector test opens a single-article screen, scrolls through the list, leaves, and then checks two things inline: that at least three events are stored, and that after the main looper is idled past the upload job's window, the batches posted to "/apps-articleview/v1" contain articles 1002 and 1003 and nothing remains stored. Nothing exercises ArticleDetailActivity, where each page is an ArticleDetailFragment inside a ViewPager.

I think the cause is the teardown order when the pager activity is destroyed. The fragment library takes a page's view out of the ViewPager before that page's onDestroyView runs. Once the page's RecyclerView is detached, it probably hands its rows to the shared recycled view pool. So by the time the page does its end-of-read work in onDestroyView, its list is probably empty, and whatever the read is based on, such as how far the reader got, comes out wrong or is missing. The single-article screen does not go through a ViewPager, which would explain why it works.

One fix would be to give each page its own pool. Another would be to move the read reporting earlier, into onPause or onStop. Both touch the fragment and the shared reading code that the single-article path also uses, and moving the reporting earlier changes when a read counts. I would rather change only the pager's teardown. In ArticleDetailActivity.onDestroy, before super.onDestroy(), I call startViewTransition on every child of articleViewPager. A view in transition is probably kept on as a disappearing child when it is removed, rather than being detached at once, so each page keeps its list and its rows until its onDestroyView has run. This sits next to releaseTracking() and presenter.onViewDestroyed(), and I need to check that neither of those already depends on the pages' lists. The loop covers only the pages currently attached, which is every page that can hold a read. Pages the adapter has already dropped have gone through their own onDestroyView while the activity was still alive.

The test has to drive the real path. From ProgramStart.startToMainScreen() it waits for the "New footbridge opens across Cardiff Bay" teaser and walks up the parents to the view that has the click listener, because the text view alone is not clickable. It clicks, waits for ProgramStart.nextStarted() to return the intent, and builds ArticleDetailActivity from that intent. For pages 0 and 1 it sets the ViewPager's current item and waits until a resumed ArticleDetailFragment reports isScrollable(), so that something has actually been read on each page. It then presses back, and pause, stop and destroy bring it to the teardown I am fixing.

The upload half is the same for both tests, so I move it into one helper, awaitReadsAtCollector, which takes the host and the expected article ids. It keeps the stored-events threshold of three, the two-hour idle and the collector check exactly as they are. The single-article test passes 1002 and 1003 and behaves as before. The pager test passes 1001 and 1002. I still need to confirm that the pager run also stores at least three events, since that threshold now applies to it as well.

What the test should pin down is that reads for both the opened article and the one swiped to arrive at the collector, and that storage is empty afterwards. That proves the reads were recorded at teardown and uploaded, not left stuck in storage. It needs the new imports for Intent, View, ViewPager and the two pager classes.